The profile hub test checks only that the logged-in user's email appears and that logout works. It never looks at the user's recall campaigns, although the hub is meant to list them. A regression there would go unnoticed: a missing campaign title, or an "about" link that no longer opens its disclosure page. Extend the profile job test so it confirms that the logged-in user's Panda recall campaign ("Airbag check") shows on the hub and that its about page opens. Then logout should still work as before.

Right now ProfileJobsTest logs in, opens the profile container, and asserts that profileUserEmailView contains the email. Then it taps logout and waits for the activity to finish. The campaign section the hub is supposed to show is never checked. Other tests are moving to model names ("500", "Panda", "Tipo") in place of the generic labels, so the test data now presumably ties this user to a Panda carrying an "Airbag check" recall. I want the profile test to rely on that too.

I use the existing StartPathTest helpers. `shown` finds a view by its text under the decor view, and `tap` clicks by text, so the tests stay in one style. First I check that "Airbag check" is displayed. Then I tap the recall_campaign_about string and assert that the recall_campaign_disclosure_title text is shown, which needs a new assertNotNull import. The disclosure page sits on top of the hub, so I pop the back stack immediately afterwards. That puts the hub, and its logout entry, back in front before the existing logout step. Otherwise the logout tap might not find its target. The class comment should also say that the hub shows the user's campaigns.